The chart layout code is full of casts that do nothing. Some are doubled, like (JRecord) (JRecord) or (DSField) (DSField). Some turn values to the type they already have, like (int) on unit/pixel conversions that already return int, (String) on lookups from name tables, or the control-item cast on a typed list. They clutter the code, set off the compiler's and IDE's redundant-cast warnings, and hide the few casts that really narrow a value. I want these casts gone from the chart layout manager and the related chart classes, with layout, colours and localized names staying exactly as they are now.

In the layout manager the paper-title margin and the remaining drawing area are worked out by converting between units and pixels. The legend space does the same. Almost every call to Unit.convertUnitToPixel and Unit.convertPixelToUnit is wrapped in an (int) cast, even when the argument is an int and the result goes straight into an int or into a Rectangle field. Name lookups from getNlsShowVNamesTable and getFieldBindNLSValue carry a (String) cast. Lookups such as getUsedRecord, getConditionInfo and the items of getConditionalControlItems carry casts too, and a few of these are written twice. The warnings come from these casts.

The way to tell a cast apart is whether taking it away changes the type the compiler picks. For the int-argument conversion calls I believe the int overload is chosen, so (int) on its result does nothing. The plain assignments to int locals and Rectangle fields would not compile if it didn't. The typed lookups probably return String, JRecord, CacheShowValue_ConditionInfo and ConditionalControlItem already, which is why those casts are dead. The project compiling without them is the real check. I'll drop only the casts that fit this test and leave the rest.

Some casts are not redundant and must stay. In the wrapped-title code, everyLineH converts allTitleH / (size * 1f). That is a float argument, so the float overload is probably chosen, and the (int) there really truncates. The (float) casts on the IconTextGap and margin conversions stay untouched. So does (float) on the FontSize getUnit in the font helper. Nothing is gained by rewriting casts that are correct, and touching them could change rounding. So this stays a cleanup and not a rework of how units are converted.

A few spots need care. border is a float, and it used to get an int that was then widened. Without the cast it gets the int result widened in the same way, so the value does not change. The font size becomes float size = Unit.convertUnitToPixel(fontSize). The result is assignable to float either way, so it stays the same. For rectW and rectH the result of convertPixelToUnit is written straight back, which, if they are ints, only compiles with an int result. That suggests the int overload is the one used and nothing changed there. I should still confirm the declared types when I edit. Where a cast to a list element goes, the extra parentheses around the getter stay, which is harmless.

The same pattern shows up across the chart package. In the data loader there are (Object) and (Vector)(Vector) casts and the (String) on the NLS group and value tables. The heat-map creator has doubled (JetRptChartLegend) casts and (Object) on iterator values. The properties loader has (Number)(Number) and (String)(String). I'll clean those the same way so the warnings go away across the package, not just in one file. Where a single needed cast sits behind a doubled one, I keep one copy, for example (Vector) on getNormalObject and (String) on the mapping file. One (Object) wrapper in the data loader's DbDouble branch can stay, since only the inner (double) cast is the one I'm removing.

For checking, the main point is that layout output is unchanged. Computed rectangles for the title, paper and legend in units, heat-map fill colours from conditional records, and localized summary and series names should match before and after for the same template and resolution. A build with redundant-cast warnings turned on should report none in these classes. A layout test at a non-default resolution is worth having, since that is where a wrongly removed narrowing cast would show up as a changed pixel or unit value.